The prefix batch-rename screen no longer matches the shared batch-rename base activity, the shared file list adapter or the item-progress callback interface, which the rename, record and suffix screens now follow. Because its overridden methods and helper calls use the old names, the screen stops building, and the progress, error and undo callbacks from the renamer would not reach it. The prefix screen should build and behave as it does today, using the same shared pieces as the sibling screens, so that all batch-rename screens stay consistent and easier to maintain.

The prefix activity still speaks the old vocabulary. It overrides onCreateContent and implements ItemUpdater through onItemStarted, onItemFinished, onItemFailed, onItemRenamed and onRevokeFinished. Every one of these carries @Override. If the base class and the interface now use different names, those annotations turn each mismatch into a compile error. Without the annotations the methods would simply never be called. The sibling screens show the current names: initContent is the entry point, and runOnSafeUiThread, hasAppIdSuffix001, showConfirmDialog and the vipEnabled field on BCApp are what BrRenameActivity and BrRecordActivity call now. So the cause is drift, not a logic fault, and the fix is to bring this file in line.

For the callbacks I map by meaning and keep each body as it is. onItemStarted becomes onItemChanged and onItemFinished becomes onItemDone. Both keep the indexOf guard that drops an update when the item has left the list. onItemFailed becomes onItemError and onItemRenamed becomes onItemMessage. Both still post a PrefixItemTask with codes 0 and 1. onRevokeFinished becomes onRenameReverted, and it now shows its dialog through showAlertDialog. Those two message callbacks still pass the raw indexOf result with no check for -1. I am not changing that here, but it is worth a separate look.

For the list I drop the screen-specific PrefixListAdapter and use the shared FileListAdapter, as BrRenameActivity and BrSuffixNameActivity already do. That means registering the row layout with addItemType rather than addItemLayout, and typing the adapter field as FileListAdapter. I could keep a thin prefix adapter that forwards to the shared one, but that would just preserve the duplication the other screens have already removed. Any other code that reads adapter.items or expects the field's old type, such as the PrefixItemListener or PrefixIndexTask helpers, probably needs a check so it still compiles against FileListAdapter.

The drag support needs the same treatment. The file imports ItemTouchHelper from the local package, while the siblings import the androidx recyclerview one. I switch to the androidx class and keep ItemTouchCallbackAdapter as the callback. The code that builds the helper and attaches it to fileList still needs a look to confirm its constructor and the attach call match the androidx API.

The remaining calls are plain renames with the same arguments and branches. runOnUi becomes runOnSafeUiThread, both for the initial PrefixRefresh with code 5 and for the index and item tasks. The ad check becomes hasAppIdSuffix001, and the 30000 ms delayed PrefixRefresh with code 0 stays as it is. vipPromoEnabled becomes vipEnabled inside the existing add-limit branch. promptScore becomes deductScore, still gated on successCount > 0 with the same key and string. showChoiceDialog becomes showConfirmDialog, with the same buttons, the same PrefixDialogListener code 2 and the same DialogAction carrying newRecords. I keep every trailing action code unchanged, because the comments tie them to specific controls.

A test should pin down a few things. The activity builds and initContent inflates the prefix layout with the item row registered as type 0. A FileScanner run delivers start, done, error and message events to the renamed callbacks, and an item that is no longer in the list still leaves no update for the changed and done paths. The summary dialog appears after a run with zero successes, while the score call happens only when at least one rename succeeded. Finally, the undo completion still shows its alert.